The BLE workflow code is full of bare literals: the reconnect limit of 3 is typed out in three places, the temporary online-value age of 86400000 appears in several handlers, the service register and unregister message codes are the plain numbers 1 and 2, the logging-interval fallback is 1000, and the bucket-height parser returns a hard-coded 500. Changing any of these means hunting through the code and hoping every copy is found. Each value should be defined once, with a meaningful name, and used from there. Runtime behaviour must not change.

Today the workflow processor repeats a handful of magic numbers. The reconnect path increments the retry count, compares it with `<= 3`, and posts `EventBleDeviceDisconnectedStartReconnecting` with a maximum of 3. When a connect turns out to be a reconnect, it posts `EventBackendReconnectedToDevice`, again with 3. The start and stop online-logging, disconnect, and start and stop recording handlers all call `model.deleteAllOldTemporaryOnlineValues(86400000L)`. Only one of those calls has a comment explaining that the value is 24 hours. `createRegistrationMessage` uses `Message.obtain(null, 1)`, and the unbind path sends `Message.obtain(null, 2)`. `getOnlineLoggingIntervalInSeconds` starts from 1000L when the serial number maps to no logger type. Outside this class, `MaxBucketHeightParser.parse` returns 500 when byte 6 or byte 7 is nonzero.

The problem is that a single value that means one thing is duplicated. If someone raises the reconnect limit in the comparison but forgets one of the event payloads, the UI will show a wrong "try N of M" count. The register and unregister codes are worse: they must match whatever the RFDuino service handler switches on. A bare 1 or 2 on the client side gives no hint of that coupling.

My plan is to give each value a name next to the code that owns it. The application-wide tunables go in `BlueDANBLEApplication` as `MAX_RECONNECT_COUNT`, `DEFAULT_ONLINE_TEMPORARY_VALUES_MAX_AGE`, `ONLINE_LOGGING_INTERVAL_ONE_SECOND` and `MAX_SONA_LOG_BUCKET_HEIGHT_CM`. The message codes become `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` on `RFDuinoServiceMessageHandler`, because that handler is the one that interprets them. I considered private constants in this class. They would fix the duplication here, but the parser and the service handler would still carry their own copies, and the message codes would still live apart from the switch that reads them. The 24-hour comment can go, since the constant's name carries that meaning. I still need to check whether `RFDuinoServiceMessageHandler` already declares these codes or compares against literal 1 and 2. If it uses literals, it should switch to the same constants.

Every value has to stay exactly the same, and the types matter. The max age and the interval fallback are used as longs. 86400000 fits in an int, but I will declare the max-age constant as long so it does not silently widen differently. The interval constant is stored in a long variable called `intervallInSeconds` and named "one second", yet it equals 1000. That unit mismatch is unclear, and I am keeping the value unchanged rather than reinterpreting it. The reconnect comparison stays `<=`, so attempts 1 through the limit post the reconnecting event, and the attempt after that clears `reconnectProcessInfo`.

The constants need to be `public static final` so the parser and the processor can reach them. The parser needs an import of `BlueDANBLEApplication`. The literal recording-name strings passed to `setOnlineMessreihenName` are outside this change and I am leaving them as they are.

Tests should pin down the behaviour that has to survive. The registration message's `what` is 1, and the unregister message's is 2. With the limit at 3, retries 1 to 3 post the reconnecting event carrying a maximum of 3, and a fourth retry nulls the reconnect info. The reconnected event reports the same maximum. `deleteAllOldTemporaryOnlineValues` receives 86400000 from every handler. The interval fallback is still 1000 when there is no logger type. `MaxBucketHeightParser.parse` still returns 500 when byte 6 or byte 7 is nonzero.